When the main screen is recreated, for example on rotation or another configuration change, the section the user picked in the drawer is lost and a different one is shown. If I open Settings and rotate, I should still be on Settings afterwards. Separately, the delayed tasks that hide the tutorial overlay and load the drawer content keep running after the screen is destroyed. They can then act on a dead screen's views or presenter. Both should be fixed so recreation keeps the chosen section and nothing fires into a destroyed activity.

In onCreate, MainActivity always calls restoreNavId after setting up the toolbar and drawer, then handles any notification intent, then navigates. On a fresh start that is right. On recreation, though, the current section probably already comes back through the icepick @State machinery from savedInstanceState. restoreNavId then overwrites it with whatever it reads, most likely a persisted or default value, and the user lands somewhere other than where they were. The smallest correct fix is to call restoreNavId only when savedInstanceState is null, so saved state wins on recreation. The ordering comment about handleNotificationIntent still holds for a cold start, and I leave that call where it is. I should still check that the state restore really happens before this point in onCreate.

The two Tools.createTaskSimulateDelayForPercent chains are subscribed and the results thrown away. One hides viewFakeTutorialOverlay after a delay and the other calls presenter.load once the nav views are ready. If the activity is destroyed before they complete, for instance during that same recreation, they still run against the old instance. I keep each Disposable in a field and dispose both in onDestroy before calling super. That is simpler than bringing in a CompositeDisposable for two subscriptions. The tutorial load can be started again on a later pass, so I null its field after disposing. Disposing an already finished or null subscription is harmless.

The test should build the activity, choose section 4, call recreate, and assert that the shown fragment is SectionSettingFragment. That pins down that recreation keeps the user's choice rather than resetting it. The existing tests cover the fresh-start path and should keep passing, since behaviour without saved state does not change.